In the to-complete group-buy orders list, tapping an order opens the details of a different order than the one tapped. After paying an order or refreshing from the market detail screen, the list re-fetches whatever page is current and appends it again, so once the user has paged, items are duplicated and the just-paid order does not show its new state. Tapping should open the tapped order, and those refreshes should reload the list from the first page.

In ToCompleteGroupFragment the item click handler indexes adapter.getDatas() directly with the listview's position. The PullToRefreshListView puts a header row in front of the data, so each position is one higher than its data index. Tapping row n opens the order after it, and tapping the last row probably goes out of range. The fix is to subtract one, the same change the run fragment gets. A test should tap an item and check that the started GroupOrderDetailsActivity carries that item's order_id.

The RefreshEvent handler, on "order_pay_refresh" or "market_detail_order_refresh", re-requests the current pageNum. After a pull-up that means the last page is fetched and appended again instead of the list being reset. A just-paid order sits on page 1, so I set pageNum to 1 before calling request, and the pager then continues from 1. I leave request's last argument as it is. A test should page up, post the event, and check that page 1 is requested and items are not duplicated.